CommonHelper's method for building a Retrofit service interface is now called createApi, and the old createService name no longer fits. Every caller, including getLabelList in BaseEvaluateFragment, needs to use the new name so the project builds and the evaluate-label request keeps working as it does today.

Right now getLabelList builds a RetrofitBuilder, sets its httpClient from NetClientUtils and adds the HeaderProvider converter factory. It then asks CommonHelper.createService for an EvaluateService against url, or the common host when url is null. It calls getEvaluateLabel(status), awaits the response and acts only when the code is 1. Nothing about that flow is wrong. The only problem is the helper's name: CommonHelper now exposes the factory as createApi, so createService calls probably no longer resolve.

I'm renaming each call and leaving the arguments, the host fallback and the code-1 handling untouched. I considered keeping createService as a deprecated alias, but that would leave two names for one operation. A plain rename at every call site is cleaner. The same change has to reach every other caller: the evaluate fragments, RestrictDataSource, the address parsing, the insurance, cancel, revision-time and parcel screens, and the upload helpers. In uploadContent, appendAndLog also becomes logErrorDetails. Callers I haven't touched still need a search for the old names. A test should check that the project compiles and that getLabelList still calls getEvaluateLabel on the same host, including the fallback when url is null.